In the swipe-row lambda that renders alert, disruption and PelmeTor rows, the locals that hold a row's modifier are declared with a project-local modifier type. Other UI code is moving to the standard Compose modifier type. This file should declare those locals with the standard Compose `Modifier` type, as the other UI files now do. The aim is one shared modifier type across files, so modifiers can pass between them without per-module type mismatches. Row behaviour must not change.

Today `RevealSwipeLambda` imports `uimodifier.ComposeModifier` and uses it in three branches. The alert and disruption branches build `itemModifier` from `r_2.l(EmptyModifier.INSTANCE, 65).then(r_2.b)`. The PelmeTor branch builds it from `a_2.h(base, paddingValues)`. The comments stress that the alert and disruption branches use the same modifier and trailing integer arguments, so both must change together. Sibling UI files are already switching their modifier locals to `androidx.compose.ui.Modifier`. This file would be the odd one out if it kept the local type.

The change is narrow. I swap the import to `androidx.compose.ui.Modifier` and retype the three `itemModifier` declarations. `uimodifier.EmptyModifier` stays as the starting value here. In some other files the empty modifier is also being replaced by `Modifier.Companion`. I could do the same here, but it would change more than the declared types, so I leave it for now. What still needs checking is that `r_2.l`, `.then`, and `a_2.h` return values assignable to `Modifier`. If they don't, compilation fails, which is the point of the check. The consumers that receive `itemModifier`, the swipe-row content calls, probably need to accept `Modifier` too. I should confirm that rather than assume it.

The values are not recomputed differently, only retyped, so runtime behaviour should be identical. For tests, a compile check covers most of it. A rendering test per branch (alert, disruption, PelmeTor) would confirm that rows still lay out the same. It would also confirm that the alert and disruption rows keep their matching modifier chains.